The binding class for the battery permission setup screen is called BatteryPermissionSetupBinding, but its layout is activity_battery_permission_setup. Other screens have the same mismatch, for example the auto reset permission screen. The binding names should follow their layout file names so people can find the class for a layout. The screen's behaviour must not change.

BatteryPermissionSetupBinder inflates R.layout.activity_battery_permission_setup. It then looks up each required view through a chain of nested lookups. The first one that comes back null falls through to the throw, and viewId tells the error message which view was missing. If the toolbar lookup succeeds, it returns a BatteryPermissionSetupBinding built from the views it found. The class name drops the "activity_" prefix of the layout, so it does not match the name of the layout it binds. I want the name to be ActivityBatteryPermissionSetupBinding. The same rename is happening for AutoResetPermissionBinding alongside this one.

In this binder the work is only renaming: the import, the Function0 type parameter, the return type of invoke, and the constructor call. The inflate call, the lookup order, the arguments and the failure path all stay as they are. The binding class has to be renamed in its own declaration too, and every user of it needs updating, most likely BatteryPermissionSetupActivity. I still need to check for other places that refer to the old name. A compile of the project is the main check that nothing was missed. A test that calls the binder should confirm two things: it returns the renamed type with the same views in place, and a layout with a view missing still throws.